The skins screen's setup code has confusing names that make it harder to maintain. There is a redundant local alias of the background actor, used only by the tab button listeners. The shared scroll pane style and its knob patch are named after a minimap, yet they style the skins and colors panes, and "minmap" is misspelled. Anyone reading the tab-switching or scroll pane code has to stop and work out what these names refer to. I want clear, accurate names and no duplicate references, with the screen looking and behaving exactly as it does today.

Right now the method builds a `background` actor and then declares `padBackground = background`. The comment says this alias exists so the tab listeners can capture it. The two touchUp handlers, one on the colors button and one on the skins button, call `padBackground.toFront()` before raising their pane and the opposite tab button. The scroll knob is a NinePatch cut from the "player-cube" region, with its middle width set to 20. It is stored as `minmapScrollPatch` and wrapped into a `ScrollPane.ScrollPaneStyle` called `styleMinimap`. Both `skinScrollPane` and `colorsScrollPane` are built with that style. Nothing on this screen is a minimap, so the names are misleading as well as misspelled.

The alias is probably there because of a belief that anonymous listener classes need a special local to capture. They don't. Java captures any effectively final local. `background` is already used directly elsewhere, and from what I can tell it is never reassigned, so the listeners can reference it directly. Before dropping the alias I still need to confirm that `background` is a local that is never reassigned, not a field or something that changes later in the method. If it were reassigned, the direct capture wouldn't compile, and that would be the alias's only real reason to exist. The stale comment about the alias goes away along with it.

For the style, I'll rename the patch to `scrollKnobPatch` and the style to `scrollPaneStyle`. These describe what they are, a knob patch and a style shared by both panes. I'm choosing a rename over creating a second style object per pane. One shared style keeps the two panes identical, and the comment above already says they share it. This is purely a naming change: the knob region, the middle width, the pane positions and sizes, and the toFront ordering in both listeners all stay the same. Every use has to be updated, which means the `skinScrollPane` and `colorsScrollPane` constructors and both listener bodies. Otherwise the code won't compile.

There isn't a meaningful unit test for a pure rename. The check is that the project compiles and the screen behaves as before. Tapping the colors tab should still bring up the background, then the colors pane, then the skins button. Tapping the skins tab should do the reverse. Both panes should still show the cube-shaped vertical knob.